The feedback list adapter is hard to read and maintain. Its bind method is called `a`, the view holder's `a` is used both to set a row's text and to look up a view, and `f()` supplies the context. A reader has to guess from argument counts and casts which call does what. The adapter should use descriptive names from the adapter and holder API, such as onBind, setText, getView and getContext. The feedback rows must look and behave exactly as they do now.

Today the adapter overrides `a(holder, viewType, position, item)` from `SuperAdapter`. Inside it, `holder.a(id, text)` fills the title, content and reply, and `holder.a(id)` returns views that are cast to `TextView`, `RelativeLayout`, `LinearLayout` and `ImageView`. `f()` is used to reach resources for the "replied" and "reply" strings. The logic itself is sound. A non-empty `item.reply` sets the status text and shows the reply with its prefix. An empty or null reply clears both and hides the reply, so a recycled row does not keep an earlier answer. The nav icon and the single-open-row toggle follow after that.

The only problem is naming. One letter stands for two different holder operations, and nothing tells you that `f()` is a context. I'll switch to `onBind`, `setText`, `getView` and `getContext`, and keep every branch, cast and string resource as it is. That keeps the change a pure rename and easy to review. I could leave the letters and add comments, but comments drift and the unclear names would still spread to every call site.

Because the class overrides the bind method, the new name has to match what `SuperAdapter` declares. Probably the base adapter and `SuperViewHolder` get matching names alongside this. I still need to check that, and to check any other subclasses that override or call the old names, because otherwise they stop compiling. A test should bind one item with a reply and one without into the same reused holder. It should confirm the status text, the reply visibility and text, and that only the tapped row opens while a second tap closes it. All of that should match the current behaviour.